The caption-editor tests barely check the exported frames. They sample one pixel of one frame at a fixed offset from the caption box. A caption in the wrong place, or missing from some frames, can still pass. The image editor and the edit-box editor both need the same stronger check: the caption sits within the image's lower half, and every exported frame shows it, meaning its white box and its red text are actually present. Without this, the export and layout regressions these tests are meant to catch slip through.

Today the image-editor test works out the caption box's offset from the image by comparing their getLocationInWindow results. It then reads a single pixel five and two pixels into the box on one decoded frame and requires it to be near-white. That proves very little. It does not check that the box lies over the image's lower part. It looks at one frame only, and it cannot tell the box's white from the red text. The edit-box editor's test would need the same arithmetic again.

I'll put one static helper in ViewerFixtures, next to the other image fixtures, and have both tests call it. It asserts the caption's rectangle fits within the image's width and between half its height and its bottom. Then it goes through every d*.jpg frame in the export folder, counts the pixels inside that rectangle that pass an IntPredicate, and returns the smallest count. Returning the minimum means a single frame lacking the caption drives the result to zero. Taking a predicate, rather than asserting a fixed colour, lets each caller ask separately for white pixels and for red-over-green pixels, with thresholds of its own. Frame coordinates are used directly as image coordinates. That only holds while exported frames match the image's size, which the image-editor test already asserts.

The stronger position check will likely expose real layout problems. So the image editor's caption container needs sizing to the image plus padding and margin, and the edit-box caption needs its extra left and top image margin dropped, so captions really land in the bottom quarter. A test should pin down the position assertion and a nonzero count for both white and red pixels.